The photo list converter crashes when a photo comes back from the API with an empty author list. It throws an IndexOutOfBoundsException, which breaks the whole screen. Such photos should still appear in the list, with blank author fields.

In PhotoListViewStatesConverter, each photo becomes a PhotoItemViewState. The code reads the author image, id and title from photosList.pAuthor[0]. Only the first author is used, but the index assumes at least one exists. When pAuthor is empty, the conversion throws, and because it runs inside the loop, one bad record probably takes down the whole list. I want to fetch the first author once with firstOrNull(). Then I fall back to an empty string for each of the three fields through a safe call and orEmpty(). I prefer this to skipping authorless photos, because the photo itself is valid and should still show. It also avoids reading pAuthor three times.

If the author object exists but a field is null, orEmpty() covers that too, assuming those fields are nullable. I still need to check their declared types. I also need to check whether the view side can handle an empty authorImage string, for example in the image loader. I'll update the comment to describe the new behaviour. A test should convert a photo with an empty pAuthor and assert that there is no exception and that the author fields are empty. A second test should keep the normal case mapping the first author's fields.